The person-center tests for account and settings set up the screen differently from how the app really shows it. They push the fragment as a new page, when in the app it is the "Me" tab hosted in the main container. The offline-SMS receiver test also depends on RecyclerView actually laying out its children under Robolectric, which is fragile. The tests should host the fragment the way the tab does, and select the second receiver without depending on layout. That way they check real behaviour and do not fail for unrelated reasons.

Right now both setups build a `Store` with three setter calls, hand it to `App.mContext.setStore`, and then call `main.jump(...)` with a `PersonCenterFragment`. The jump puts the fragment in through the activity's navigation path, but the real Me tab is added into `R.id.fl_main_container` the way `MainFragment` shows it. I'd rather the tests reproduce that hosting. So I'll add the fragment with a fragment transaction into `fl_main_container` and use `commitNow()`, so it is attached before `rule.settle()` runs. I'll add a short comment saying this mirrors the Me tab.

The store fixture becomes a one-line Gson parse of `storeId`, `storeName` and `companyId`. That keeps the two test classes compact and identical, and probably makes them less tied to the setter API. Gson has to be imported in both files. It is worth checking that Gson can populate `Store` from those field names.

In the settings test, the receiver list is forced through `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, then the test clicks `getChildAt(1)`. Whether that child exists depends on how Robolectric measures things, which is the fragile part. Instead I'll take the adapter, assert `getItemCount()` is 2, create a view holder for view type 0, bind it at position 1, and click its `cb_select`. This calls the adapter's own binding and click wiring directly. The test should still pin down three things: the "请选择短信接收人" toast appears before any selection, exactly two receivers are listed, and picking the second one and submitting yields "操作成功".